Every network call in the app builds a brand-new Volley request queue on the spot. That spins up fresh cache and network dispatcher threads each time and never shuts them down. Screens that fetch repeatedly, like the attendance list in KaoqinActivity, pile up idle threads. All requests should share one app-wide queue.

Right now KaoqinActivity builds a StringRequest, gives it a DefaultRetryPolicy of 20000 ms with no retries, and hands it to Volley.newRequestQueue(this). That call creates and starts a new queue with its own dispatcher threads on every fetch, and nothing ever stops it. It keeps no reference to the activity it is given. The same pattern appears in many activities, including LoginPageActivity, the contacts screens, PeixunActivity and HRScheduleActivity. So the fix belongs in one shared place and not in each screen.

HttpUtil already holds the URL building, so I'll put a lazily created queue there, built from the application context so it never holds on to an activity. Each call site then gets that queue instead of creating one, and the now-unused Volley import goes away. The retry policy and the listeners stay as they are. A test should check that repeated calls return the same queue instance, and that requests from different activities still get delivered.